The test comments refer to jobs by short codes such as "A4", "A18" and "A6-A7". Nothing in the project explains these codes, so a reader cannot look them up. Two helper comments go further and describe a screen only as "A8's screen" or "through A8", which tells a newcomer nothing. I want every comment in the sign-in tests, and the matching banners and names in the sibling test classes, to read on its own. Each one should describe in plain words the behaviour or screen it covers, so the tests are easy to follow and keep correct as the code changes.

Each test in SignInJobsTest carries a Javadoc line of the form "A4: the right password stores the doctor…" or "A16: the initial sync after login…". The prose after the colon already says what the test checks. The code in front of it adds a dependency on some outside numbering that nobody maintaining these tests can consult. Some codes are shared: A18 heads both the sign-out test and the deactivated-doctor test, and A14 heads both contact-us tests. One comment gives a range, "A6-A7". The codes therefore don't even map one-to-one onto tests, and a reader can't tell what the grouping means.

Most comments only need the prefix removed and the first word of what remains capitalised. "A4: a wrong password stores nothing…" becomes "A wrong password stores nothing…", and "A1: with no stored doctor…" becomes "With no stored doctor…". The test bodies and their names in this class stay exactly as they are. That keeps the work at the level of documentation.

The two private helpers are the cases where stripping alone won't do, because the code is the subject of the sentence. personalDetails is documented as "A8's screen as the OTP step opens it". signedUp is "A new doctor signed up through A8". For these I need to name what A8 is. The test personalDetailsCreateTheAccount describes it as the details step that checks its fields and creates the account. So I'll call it "the sign-up details screen" in personalDetails, and say signedUp goes "through the details screen". Both then match the wording the real test already uses.

I could add a legend mapping each code to a description, or keep the codes and link them somewhere. Either would preserve a second vocabulary that has to be kept in sync with the prose. The prose already carries the meaning, so the codes add nothing but drift. Removing them is the simpler and more lasting choice.

The same convention appears in the sibling classes, and they should be cleaned in the same pass so the suite reads consistently. In CommunicationJobsTest the section banners say "J8 push message", "J9 push token", "J10 OTP SMS", "J11 caller ID", "J6 bulk SMS" and "K2, K3 rate us and feedback", and two Javadoc lines start with "J6:". ClinicalRecordJobsTest has banners like "C1 add visit", and it goes further by putting the code in method names, as in c1_visitWith…, c2_visitsAreListed… and c3_clinicalNote…. Dropping those prefixes renames real test methods. Anything that selects tests by name, such as run configurations or filters, probably needs a look. Other test files likely follow the same pattern, and I'll search for the letter-digit prefix to catch them all.

None of this changes behaviour, so no new test is called for. What must hold is that the suite still compiles and every test keeps its assertions unchanged. That matters most where method names change, since a typo there would silently create a differently named test rather than fail. Afterwards, a search across the test sources for the old code patterns at the start of comments, banners and method names should come back empty. Each reworded comment should still describe what its test actually asserts.